The branch that handles the "not enough space" result after a PDF download is cluttered. It tests the same things twice and nests an if that is easy to misread. Simplify it so the out-of-space message stays plainly tied to that result, with no change to what users see.

After a download, the code branches on the returned filepath string. If it is neither "path" nor "not enough space", the code shows the downloaded toast and calls ViewFile. The next else-if checks that filepath is not "path" and equals "not enough space". Inside it, an unbraced if checks "not enough space" a third time before showing the "Not enough space in MemoryCard" toast. Everything else falls through to "Downloading Failed". The "not 'path'" test is redundant, because a string equal to "not enough space" can never equal "path". The nested if is also redundant, and without braces it reads as though it guards more than the one toast.

I'll reduce the branch to a single filepath.equals("not enough space") condition and drop the inner if. Behaviour stays the same for all three outcomes: success, out of space, and any other value, including "path", which still reaches the failure toast. A test should pin the toast for each of the three return values.